GoodsPriceChoose still gets its data presenter from ActivityStrategyFactory in app.util. The project is moving that lookup to a renamed factory, and this screen has to follow. Otherwise it keeps depending on the old name and drifts from the other screens that already use the new one.

Right now GoodsPriceChoose reads s_ID and DWID from the intent extras in its setup code. It then sets dataPresenter from ActivityStrategyFactory.getStrategy(this, 1) before starting a PermissionLoader for "ordergoods". The project-wide rename replaces ActivityStrategyFactory with ApiFactory. Several screens are switching along with this one: SettingsFragment, CommonAuditList, OrderDetailFragment, Business_Doc_Result and GoodsCaptureActivity. This class has to switch too, or it stops compiling or keeps leaning on a name that is being retired.

The change here is mechanical. I swap the import and call ApiFactory.getStrategy(this, 1), keeping strategy index 1 so the same presenter kind is chosen. Elsewhere the rename goes further: callers move from send to load, and SettingsFragment calls cancelAll where it used to call logout. So I still need to check how dataPresenter is used in the rest of this file and whether any of those calls need the new method names. A quick check that the screen builds and still loads prices through strategy 1 should be enough.